Every Robolectric test that talks to the stub server repeats the same setup. Each one starts the server, points the app at its URL, stops it afterwards, and carries its own copy of a main-looper wait loop. The copies have already drifted: some sleep 5 ms between steps and others 10 ms. The withdraw tests also repeat the same sequence of showing a page, waiting for its tier list to fill, and flushing bindings. I want server lifetime and waiting handled in one shared place, so new tests stay short and behave the same way. Existing tests should keep passing unchanged in meaning.

Right now `WithdrawHost` keeps a `lateinit` `StubServer` and `WithdrawRoutes`. Its `@Before` starts the server, builds the routes and writes `server.url()` into `SpUtil` under `ApiRepository.KEY_SERVER_URL`. It then grants the phone-state permission and clears the event values. Its `@After` destroys the activity controller and then stops the server. It also has a public `waitFor` that idles the main looper 100 ms at a time, sleeps 10 ms, and fails after 15 s. `DPDramaDetailFragmentTest`, `DramaDialogsTest` and `DPDramaVideoFragment2Test` each repeat the start, URL and stop steps and keep their own `waitFor` that sleeps 5 ms instead. This duplication is the whole problem.

I'll move server lifetime and the looper waits into one abstract base class in a shared testing package. The base starts the server and sets the URL in a field initializer rather than in `@Before`. That matters because `DPDramaDetailFragmentTest` builds its page in a property initializer that already needs the URL. Superclass fields initialise before subclass fields, so that ordering holds. It also means `routes` in `WithdrawHost` can become a plain `val` built from `server`, with no `lateinit`.

The base's `@After` stops the server. JUnit runs subclass `@After` methods before inherited ones, so `closeHost` still destroys the controller before the server goes away, the same order as today. `waitFor` becomes a static method taking a `BooleanSupplier`. Kotlin callers keep using a trailing lambda, and static members of a Java supertype resolve unqualified inside subclasses. The per-test sleep settles at 10 ms. A timeout now surfaces as an `AssertionError` rather than `check`'s exception. I'll also add a bounded variant that takes a failure message and a looper-time budget, for callers that want a precise failure.

In `WithdrawHost` I'll rename the hooks to `openHost` and `closeHost`, since they no longer manage the server. I'll also add a generic helper for a `BaseDbFragment` page. It shows the page, waits until the `RecyclerView` that the caller picks out of the binding has a non-zero item count, calls `executePendingBindings`, and returns the binding. The withdraw tests that repeat that sequence probably want switching to it; that still needs a look. The existing suites are the test. They should pass as before, and any test still starting its own server or defining its own `waitFor` should be converted so nothing shadows the shared one.